Setting a wallpaper shows "Your new wallpaper has been set" even when the wallpaper manager fails with an IOException. Users are told it worked when it did not. The success toast should appear only when the wallpaper was actually applied.

Today there are two places in ActivityWallpaper that call setBitmap inside a try/catch for IOException. The first is the click path that sets the resized bitmap. The second is applyWallpaper, which centres the crop on a canvas of the desired minimum size when both axes are positive. In both places the catch only prints the stack trace, and execution then falls through to the success toast. On the click path it also reaches whatever follows the toast, which a comment in the code says includes finishing the activity. So a failure looks exactly like a success.

The smallest fix is to return from each catch block. That skips the toast, and in the click handler it also skips the finish, so the user stays on the screen. I could instead move the toast inside the try, but in applyWallpaper the toast goes through runOnUiThread after the try, so an early return keeps that structure intact. The doc comment and the inline comment both need to say the toast shows only on success. A test should make setBitmap throw and check that no toast appears, probably through a shadow of the wallpaper manager.